The pager's image-load subscriber cannot be read or maintained. It extends an unclear type named c_2 and overrides methods named a and e, and its parameter types are things like e_2 and b_2. It also gets its context through a method called o(). It should use the real Fresco and fragment APIs by name, so the code compiles against the current libraries and shows what it does.

Right now ImageLoadSubscriber extends c_2. It overrides a(Bitmap) to put the bitmap into the PhotoView, and e(...) to show a "Failed to retrive the image" toast using pagerAdapter.getFragment().o(). Judging by the imports and the signatures, these are almost certainly Fresco's BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, plus Fragment.getContext(). Other code is moving to the same real names too: ImagePagerFragment now uses ViewPager, PagerAdapter and ImageRequestBuilder, and the follower callback uses postValue and getActivity. If this class kept the cryptic names, it would no longer match the library's abstract methods. The @Override annotations would then fail to compile, or the callbacks would never be called.

I keep the behaviour exactly as it is, toast wording included, and change only the names and types. The failure callback's parameter becomes DataSource<CloseableReference<CloseableImage>>, which should match what BaseBitmapDataSubscriber declares. getContext() can be null if the fragment is detached when the failure arrives, and that still needs a look. A test should check that a success sets the bitmap on the PhotoView and that a failure shows the short toast.